The music detail playback screen listens for the "DeviceStatusChangeNotifyReflash" device-status broadcast, but its receiver is registered so that other apps can deliver that action too. This status update is meant to come only from within the app, so the screen should accept it from the app alone.

In registReceiver, the screen builds an IntentFilter for the custom "DeviceStatusChangeNotifyReflash" action and, when Build.VERSION.SDK_INT is at least O, registers deviceStatusReceiver with Context.RECEIVER_EXPORTED. The comment above it says outright that this lets the action be received from outside the app. That is the wrong intent for an in-app device-status refresh: any external sender could trigger the screen's status handling.

The smallest fix is to pass Context.RECEIVER_NOT_EXPORTED in that same branch and rewrite the comment to say the action is received only from within the app. The else branch, using the two-argument registerReceiver, stays as it is. I still need to check where this action is sent and confirm every sender is inside the app, otherwise some status updates would stop arriving. A test should confirm that a broadcast sent from within the app still reaches deviceStatusReceiver, and one sent from another package does not.